In MtLocationManager, the private helpers startLocate and stopLocate each take a boolean called just "z". The flag means opposite things in the two methods. For startLocate, true starts every locator and false skips the SystemLocator. For stopLocate, true stops only the SystemLocator and false stops everything. The javadoc has to explain this, and readers at call sites easily mix them up. I want the parameter names to say what each flag does so the code reads correctly, with no change in behaviour.

Both methods branch on a single boolean named z. In startLocate, when locators is non-null and z is true, it iterates locators and calls onStart on each one. The comment says that otherwise it starts all but the SystemLocator. In stopLocate, z true takes the branch that deals only with the SystemLocator, and false stops every locator. Both methods first go through the PatchProxy.isSupport/accessDispatch check, and both log and return when locators is null. The flag is meaningful, but the one-letter name hides that meaning, and the two methods use it in inverted senses.

I'll rename the parameter rather than split each method in two or add an enum. Renaming keeps the signatures and all call sites exactly as they are. It also leaves the patch-redirect wrapper untouched: the objArr boxing into a Byte and the hash strings stay as they are, and those are probably tied to the current method shapes. The names will be withSystemLocator for startLocate and systemLocatorOnly for stopLocate. Each name matches what true does in its own method, so the inversion between the two becomes visible at the declaration. The javadoc lines that mention "z" also need updating to use the new names. The Byte boxing expression and the else-if condition both reference the parameter, so they change with it.

Nothing else has to change. Parameter names are not part of Java call-site syntax, so callers are unaffected. I can still check the callers to confirm they pass the value the new names imply. Since behaviour is unchanged, no new test is strictly needed. Any existing test of start/stop should still show the same split: true to start runs onStart on all locators, and true to stop touches only the SystemLocator.